The vendor type code sent with each push registration is spelled differently depending on where the entry is built. Some places use bare numbers, and Baidu uses a manager-level constant. Every vendor's code should come from one shared definition, so a registration and the later listing always report the same code.

When the Baidu receiver gets a channel id, it builds mBaiDuInfoPush with DongPushMsgManager.PUSH_TYPE_BAIDU in both branches: when the id matches the stored "baidu_channelid", and when a new id is saved. Meanwhile getPushInfoList hard-codes 2 for Baidu. The HuaWei and GeTui receivers pass 9 and 4 directly, and the SDK init passes 7 for JiGuang. Nothing ties these together, so a typo or a drifted constant would quietly send a wrong vendor code. I still need to check whether PUSH_TYPE_BAIDU actually equals 2.

I want the codes to live on InfoPush itself, next to the field they fill, rather than on DongPushMsgManager. That way receivers, the manager and the SDK all draw from one place. So every construction site switches over, including the Baidu receiver, HuaWei, GeTui, JiGuang, and each branch of getPushInfoList. The doc comment saying the type codes are literals must go. After that I should look for remaining uses of DongPushMsgManager.PUSH_TYPE_BAIDU before retiring it. A test should pin down that the type on mBaiDuInfoPush, in both the matching and the new-id branch, equals the Baidu type that getPushInfoList reports.